The component registration class for Cardinal Components API in raldarel.defile.cca is about to need more types from the component, entity and world packages. Listing each one as its own import makes the import block long and noisy for every addition. The imports from those three packages should be tidied so the class can use more from them without growing the header.

Right now the class pulls in ComponentKey and ComponentRegistry from the component package. From the entity package it imports EntityComponentFactoryRegistry and EntityComponentInitializer, and from the world package WorldComponentFactoryRegistry and WorldComponentInitializer. Each is listed on its own line. The other edits going along with this probably reach for further types in those same packages, such as more component interfaces or registry helpers. Adding each one by name would keep lengthening the header. I'm replacing the six single-type imports with one wildcard import per package: component, entity and world.

The risk with wildcards is a simple-name clash with another wildcard or a class in this package. Between two wildcards that turns into an ambiguity error only where the clashing name is actually used, while a class in raldarel.defile.cca silently shadows the wildcard type, so I still need to check the other imports and raldarel.defile.cca for overlapping names. The Defile import stays as it is. The behaviour should not change, so a clean compile with the registrations still resolving is the main check. A quick run confirming the entity and world components still attach would cover it.